In the shop detail screen, when a shop has many categories, tapping a category tab while later tabs are still off screen does not highlight the tapped tab. It should turn white like any other selection, so users can see which category they picked.

Right now highlight loops from 0 to getData().size() and calls textViews.get(i) for each index. textViews only holds the views for rows that have been bound so far, and with a long category list the later rows are not bound until they scroll into view. The loop therefore runs past the end of textViews. That probably throws, or at least cuts the pass short, so the tapped tab never keeps its white background.

The fix is to bound the loop by textViews.size(). This covers every bound row and indexes it by position, which matches how the list is filled. Rows that are bound later still need their colour set when they bind, and I need to check that convert does this for the selected position. A position outside the range still highlights nothing and resets the rest. The test should add about twenty categories, tap the second tab, and assert that its left_text background is Color.WHITE.